The image grid adapter is hard to read and no longer fits with its neighbours. Its callbacks, base classes and fast-scroll hook go by short, unclear names, while the folder adapters now use the shared selectable adapter, the shared name filter and the standard Kotlin function and Unit types. The grid adapter should move onto the same building blocks, with readable method names, so it keeps compiling alongside them. It should behave exactly as before: clicks still forward, the fast-scroll bubble still shows the first letter, and name filtering still works. The selected-path getter's name should say that it returns the first selected item's path.

The adapter extends a drag-select base class and implements the fast scroller's interface through a method called a(int). Its click and filter callbacks are typed with p_2, l_2 and j_2 and return h.a. None of these names says what it is. The folder adapters beside it already extend SelectableAdapter or BaseAdapter and implement FastScroller.SectionIndexer with getSectionText. They take Function2 and Function1 callbacks built on Lambda and returning Unit.INSTANCE, and they filter through ItemHolder plus FolderFilter. If this adapter stays on the old types, it is the one place still tied to them, and mixing callers becomes awkward.

The fix is to switch the adapter onto those same types rather than wrap or adapt the old ones. I move the base class to SelectableAdapter and the interface to FastScroller.SectionIndexer. The field, the constructor parameters and the two inner callback classes become Function2 and Function1 over Lambda. Their bodies move from a and c to invoke and return Unit.INSTANCE. The filter helper becomes an ItemHolder, and getFilter builds a FolderFilter from the holder, the callback, the current items and QueryMatcher. A bridging layer between the old callback types and the new ones would add indirection for no gain, since the sibling adapters show the target shape plainly. The item delegate I register is PelvaRixAdapter. Its name is unclear, so I check that it takes the column count, the click listener and the long-click listener in that order.

Behaviour has to stay put. ItemClickListener still checks onItemClickListener for null before forwarding, because the constructor comment allows a null click listener. getSectionText keeps returning the first character of the item name, and an empty name would still throw in charAt(0); I am not changing that here. FilterResultCallback still hands the filtered list to updateItems. The null checks through i_2.e stay as they are. I also rename getCurrentItemPath to getFirstSelectedItemPath, since it reads getSelectedItem and returns null when no single item is selected.

Filtering is the subtle part. FolderFilter copies the full list into the holder the first time a filter is built and matches each query against that copy. An empty query passes everything through. When the query is empty it publishes the full list and clears the holder, so the next search starts from whatever list is then shown. Because updateItems replaces the adapter's items with the matches, I want the first query taken against the unfiltered list, and clearing the query has to bring everything back. The unreachable throw after the null check on the helper can stay, since filterHelper is always set in the constructor.

Beyond this class, every caller of getCurrentItemPath needs updating. So does anything that passes click lambdas typed with the old function interfaces. Code that calls a(int) for the section text needs a look as well. I expect most of these sit in the grid's fragment or activity, and I will search the project for them rather than assume.

A test should cover four things. First, a click with a null listener does nothing and a click with a listener forwards the same view and position. Second, getSectionText returns the first character of the name at that position. Third, filtering with a query narrows the items, and filtering with an empty query restores the full original list. Fourth, getFirstSelectedItemPath returns null when no single item is selected.